The login entry fragment no longer compiles. The agreement row it includes now exposes its checkbox and hint text under different binding names. UserAgreementFragment exposes the two agreement titles as values, not the functions this fragment calls. The h5 web module is also not part of the build yet, so ShowWebActivity cannot be referenced.

I want the fragment to build again without changing login behaviour. Every login button must stay gated on the agreement box being ticked. The two agreement titles should still show as red links. For now, tapping those links may do nothing until the web module returns.

Today every login button handler (mobile, email, Google, Facebook, WeChat) reads viewBinding.checkAndAgree.checkAndAgreeCheckBox.isChecked. If the box is not ticked, it shows the plz_check_and_agree_protocol toast. In initViews, the fragment takes the text of checkAndAgree.checkAndAgreeAgreement. It locates two titles obtained from UserAgreementFragment.userAgreementText() and privacyPolicyText(), then attaches red clickable spans whose handlers call ShowWebActivity.showUserAgreement and showPrivacyPolicy. None of those references resolve against the current build.

There are three separate causes. First, the included agreement layout's generated binding now names the checkbox checkProtocol and the hint text checkFull. UserAgreementFragment itself already writes to a checkFull view, which suggests the names are consistent. Second, UserAgreementFragment exposes serviceProtocolText and privacyPolicyText as properties; its own code uses serviceProtocolText.length directly. Third, module/h5 is not in the build, so neither the import nor the ShowWebActivity calls can compile.

For the bindings and titles, I simply switch to the current names. That is a mechanical rename with no logic change, and the five button handlers keep the same gating. For ShowWebActivity, I could stub the class locally or drop the spans entirely. A stub would be a fake class that could outlive the interim period and collide when the real module returns. Dropping the spans would lose the red link styling, and with it the visual cue of which text refers to which agreement. I keep the spans, empty their click bodies, and comment out the import and calls with the same "interim until module/h5 is in the build" marker used in the other affected fragments. A later search for that marker restores everything in one pass. An empty lambda body is still valid Kotlin and yields Unit.

The edge case I care about is the index lookup. The existing comment warns that both titles must occur in the hint text, because indexOf returns -1 otherwise and the span range would start at -1. The start title now comes from serviceProtocolText instead of userAgreementText(). I need to confirm that the string shown in the checkFull view actually contains that value, and the privacy text too, in every shipped language. If not, setting the span will probably fail at runtime. I also want to check that supportActivity is still referenced elsewhere in the file, or at least that an unused reference causes no lint failure.

This fragment is only one of several that have to change together. UserAgreementFragment and PrivacyPermissionFragment need their own renames and h5 stubs, LoginIntegrateFragment needs its own renames, and LanguageSettingVBFragment needs the same treatment for module/home. The whole set needs to compile before any one of them is worth verifying. I still need to check that the included layout really declares checkProtocol and checkFull with the expected view types.

A test should pin down the gating. With the box unticked, each of the five buttons shows the toast and does nothing else. With it ticked, mobile and email push LoginIntegrateFragment, and the social buttons reach their loginXtActivity calls. For initViews, a test should check that both spans land on the exact ranges of serviceProtocolText and privacyPolicyText within the rendered text, and that tapping them does not crash.